The Robolectric test phone can tap, go back and let time pass. It cannot leave the app and come back, and it cannot show a platform view the way Dart would. That leaves untested the app's ads behaviour that depends on these: the splash shown when the user returns from the background, and the native ad view that Dart creates by view type. Tests and the scripted start runner need to drive both steps, and the outcome should show in the run's output.

Today the test helper keeps a stack of activity controllers. Its passTime idles the main looper for a given number of milliseconds and then pumps. Nothing moves the top activity through the lifecycle of a trip to the home screen. For that I plan an away(millis) step. It logs the step, pauses and stops the top controller, and idles the main looper for the given time so that clock-based gates see the gap. It then restarts and resumes the same controller and pumps. I want restart rather than a plain start so that onRestart runs as it would on a real device. Anything keyed to a return from the background, such as the setStartTime and getSplashAds calls the new ads test checks, probably hangs off those callbacks.

For platform views I want to go through the host engine's own PlatformViewRegistry, not build the ad view directly. That way the test covers whatever factory the app registers for the view type. The host is the bottom of the stack, cast to MainActivity. If no factory has that type, createView returns null, and I log that and return null so a script line cannot throw. Otherwise I add the view to the host as content with full width and wrapped height, pump, and log its texts. The StartRun parser needs matching "away" and "view" keys. The tests should check that a return to a quiz screen shows the mediation splash only when its gate allows it, and that a created view shows the ad placeholder.